The space settings screen builds four section labels: security and privacy, people, roles and permissions, and leave space. Each label gets its text through a string lookup on a helper class from the image-loading library. That call does not follow the calling convention of a composable string resource lookup. Label text is core UI, so it should not depend on an unrelated image library or on a call with the wrong shape. All four labels should resolve their text through the standard Compose string resource lookup, called correctly. They should render exactly as they do now.

Each of the four composable lambdas in this singletons class does the same thing. It casts the incoming composer and reads the changed flags. It asks `shouldExecute` whether to run, based on `(intValue & 3) != 2` and `intValue & 1`. If so, it emits a text label by calling `Text_7emL0lc` with a resolved string and default mask 4094. The comment on that mask says only the text is passed. Every other argument just fills a defaulted slot. Otherwise it calls `skipToGroupEnd` so the composer stays aligned with the tree. Today the string comes from `DrawableUtils.stringResource(id, composer)`, and the text call goes through `TextKt`.

The problem is the string lookup. `DrawableUtils` lives in coil3, the image-loading library. A string resource lookup has no business there. Its call also passes only the id and the composer, with no trailing changed-flags integer. A composable lookup in this style expects that integer, so the call does not line up with the calling convention the rest of these lambdas follow. I want the label text to come from `StringResources_androidKt.stringResource`, the Compose UI resource lookup, with the id, the composer, and 0 for the changed flags. Passing 0 is reasonable because the resource id is a fixed constant at each call site, so there is nothing stable to declare.

I could keep the coil helper and just add the missing argument. I don't want to, because the dependency on an image library for strings would remain, and that coupling is the real issue. For the text call, I am moving it to `IconKt.Text_7emL0lc`. The name, `Text_` on a class called `IconKt`, is unclear, and I need to confirm that this is the function the design system actually exposes for text with this signature. The argument list stays identical: the same nulls, zeros, `false`, composer, and the 0, 0, 4094 tail. That way the defaulted parameters resolve the same way, and the labels keep their current styling.

The skip branch and the `shouldExecute` condition stay as they are. The only edge case is the changed-flags value passed to the lookup, and 0 is the conservative choice. The imports change accordingly: `DrawableUtils` goes out in favour of `StringResources_androidKt`, and `TextKt` gives way to `IconKt`. I still need to check whether other screens call `DrawableUtils.stringResource` or depend on `TextKt` in the same way. If they do, they probably want the same treatment, but that is outside this class.

A test should render the space settings view and check that each of the four labels shows exactly the text of its resource: `screen_space_settings_security_and_privacy`, `common_people`, `screen_space_settings_roles_and_permissions`, and `action_leave_space`. A screenshot comparison would confirm that styling is unchanged, since the default mask is kept. A recomposition check would confirm that a skipped pass leaves the labels intact.